In the Lightspeed label placer, a label anchored on another label is placed against the target's old stored location instead of where that target was just placed in the same run. Dependent labels therefore drift away from their parents. Within a placement run, a label's anchor should follow the location its target was placed at in that run. Where no such location exists, the previously stored location should still apply.

Today placeOne calls computePlacement with getLabelLocations(view), which holds what was stored before the run. The painter's retrieveAnchorPoint asks those label locations for the target label's entry, so it sees stale data even when the parent already has a fresh PlacedLabel in the collector. PlacedLabelCollector already keeps every placed label in order. Making it a LabelLocations and passing it to computePlacement lets lookups see this run's results with no separate map to keep in sync. I override getEntry to scan placedLabels for a label equal to aLabel and return a new LabelLocationEntry carrying that placement's location. Otherwise it falls back to super.getEntry. Whether that base lookup returns the stored entries, rather than just an empty one, still needs a look. A linear scan is fine for typical label counts.

Order matters. A child placed before its parent still only gets the base entry. A test should place a parent and a child anchored on it, then check that the child's x equals its anchor plus the parent's and child's relative offsets.